Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and similar types. Since findViewById became generic these casts are redundant and only add noise and lint warnings. Remove them everywhere without changing behaviour.

In MyAboutAcitivity the title TextView and the back RelativeLayout are fetched through the included nav bar, titlebar, and tvVersion and ivAppIcon are fetched from the activity. Each result is cast to its view type by hand. Once findViewById is generic, the target type is inferred from the field or local variable being assigned, so these casts do nothing. The same pattern shows up in MyListActivity, the adapters, the dialogs, NavBarView and the fragments. LiveWallpaperAdapter already mixes cast and uncast lookups in one constructor, which shows the inferred form compiles in this project.

I simply drop the casts and keep every lookup, ID and parent view exactly as it is. The scoped titlebar.findViewById calls in particular stay scoped. Behaviour is unchanged, because a wrong type would fail at runtime with the same ClassCastException either way. The casts on convertView.getTag() and view.getTag() return Object and are not generic, so they must stay. No new test is needed. The check is that the build compiles and the screens still bind their views.